The swap checks lean on a handful of in-house helper packages for ordinary work: building sets, maps and lists, lazy constants, taking a slice of a byte array, reversing it, and reading a list entry that may be missing. Several of these helpers take their arguments in an odd order, such as index before list or start and end before the array, so the checks are hard to read and easy to get wrong. The checks should use standard library calls instead, and take the signed message type directly, so the extra helpers are no longer needed and every decoding and rejection result stays the same.

Today SwapChecks builds its program-id sets with CollectionsUtil.setOf and its discriminator map with MapUtil.mapOf. Its lazy constants come from LazyFactory.create around a ConstantSupplier. Byte slices are cut with CollectionsUtil.copyOfRange(start, end, array) and flipped with CollectionsUtil.reversed, and list reads go through ListUtil.getOrNull(index, list), firstOrNull and contains. The account helpers take an AccountLookup and read its accountKeys. None of these helpers does more than a standard collection function, and the argument orders are the main thing that makes a reader stop and check.

The Kotlin standard library is already on the classpath, because RouteLayout and ConstantSupplier are Kotlin classes. So I map each helper to its stdlib counterpart: SetsKt.setOf, MapsKt.mapOf over the Pair array, CollectionsKt.listOf, CollectionsKt.getOrNull, firstOrNull and contains, ArraysKt.copyOfRange and reversedArray, and LazyKt.lazy with kotlin.Lazy and kotlin.Pair. I could instead use java.util.Arrays and Collections by hand, but that would mean writing small wrappers again, which is the thing I want to drop. ConstantSupplier implements () -> Any, so it can go straight into LazyKt.lazy. RouteLayout's programAccounts is a List<Int>, so a single-element listOf(9) and the vararg listOf over an Integer array both fit it.

The argument order is where this can go wrong. Every getOrNull and copyOfRange call flips from index-first or range-first to receiver-first, so I have to move each argument to its new place. The little-endian reads have to slice the same bytes as before: bytes start to count + start for the BigInteger, 0 to 4 for the system instruction discriminator, and 4 to 12 for the lamport amount. CollectionsKt.getOrNull returns null past the end, like the old helper, so an index beyond accountKeys still ends in "swap route names an unresolved account". A missing second account still gives null to contains, so the destination check still fails with "SOL would go to an account this swap does not create". ArraysKt.copyOfRange throws if the end is past the array. The data.length < 12 guard comes before the amount slice. I still need to check that a length guard also comes before the 0-to-4 slice. The Long set for instructions 0, 2 and 8 is built the same way, only through SetsKt.

resolveAccountBytes and requireMintAccount change from AccountLookup to SignedMessage. I need to confirm that SignedMessage exposes an accountKeys list of byte arrays, and that every caller already passes a SignedMessage or can be moved to one. KnownPrograms moves its sets to SetsKt in the same way. SwapQuoteModel and Decision write out their hash folds and string building by hand, so nothing else in the package uses the old helpers. Any remaining imports of those packages elsewhere probably still need the same treatment.

The sets stay read-only and keep their order. kotlin's lazy is synchronized by default, which is fine for constants that are only read.

Tests should fix the decoding results: bytes 01 02 read as 513, a discriminator of 02 00 00 00 reads as 2, and an unsupported value is rejected with its number in the message. They should check that an out-of-range account index and a missing source or second account give the existing IllegalStateException messages. They should also check that each of the four discriminators maps to the right RouteLayout, including its program account list and trailing flag.